When layoutMain is called again before an earlier run finishes, the older run can finish last and overwrite layoutResult with its box, or with defaultLayout. getLayoutResult then returns a box for the wrong bitmap, or ends its wait early. Only the most recent layoutMain call should decide layoutResult.

Right now layoutMain clears layoutResult to null, launches a coroutine on Dispatchers.Default, and that coroutine writes layoutPoints or defaultLayout back when it finishes. Nothing ties a write to the call that started it. With two quick calls, the first run can finish after the second has cleared the field, and its result lands there. A later finish by the first run can also overwrite the second's result. A failed old run writes defaultLayout, which wakes any waiter in getLayoutResult too soon. Marking the field @Volatile makes each write visible but does not order them. I'll keep a run counter: bump it while clearing layoutResult, capture the value, and have the coroutine write only if its captured value still matches the counter.

The check and the write must happen under one lock, and so must the clear and the bump. Otherwise a newer run could start between the comparison and the assignment. I'll synchronize both on the LayoutHelper object. Cancelling the old coroutine would be another option, but layout() may not be cancellable partway through, so the stale-write check is simpler. The log line still prints whatever is currently in layoutResult. A test should launch two runs where the first is slower, and check that only the second's box is ever seen.